The exercise history cache is not reliably thread-safe. Its version counter can skip or lose increments when several threads bump it at once, and a reload can interleave with other cache access. Cache reloads and version bumps should behave atomically so no thread sees a half-replaced manager or a stale version.

Right now incrementCacheVersion locks on cacheVersion itself. Because ++ works on it and it can serve as a monitor, it must be a boxed number. Each increment therefore replaces the object, and the next thread may lock a different instance, so the lock does not exclude anything. Separately, reloadTrackHistoryManager releases the cached manager and then creates a new one with no lock at all. Another thread could see no manager, or two reloads could each build one.

I'll use the class monitor for both. incrementCacheVersion will synchronize on ExerciseHistoryManagerCache.class, and reloadTrackHistoryManager becomes static synchronized, which takes the same lock. Creating the new manager bumps the version from inside the reload, but Java monitors are reentrant, so that nested call does not deadlock. I'll also check the other accessors of the cached manager, such as the getter and releaseCachedExerciseHistoryManager. They probably need the same class lock to be consistent. A test should run concurrent reloads and increments and assert that the final version equals the number of bumps and that exactly one manager stays cached.